The order confirmation view model imports its reactive-stream, list-binding and helper types under short, unclear names such as e.c.y, e.c.s0.g_2, i.b.a.h_2 and lib.shared.core.util.AppUtils. That makes the file hard to read, review and maintain. It is also out of step with neighbouring classes, which are moving to the standard RxJava and binding-adapter types and to the app's own HXUtils helper. The screen should read like ordinary project code, and the toasts, price rounding and throttled stock check should keep behaving exactly as they do now.

Today the view model pulls its stream types from packages like e.c and e.c.s0, its list binding type from i.b.a.h_2, and its toast and rounding helpers from lib.shared.core.util.AppUtils. Inside the class, the two validation toasts ("请选择支付方式" and "请选择配送方式"), the two-decimal rounding in the total and payment-dialog paths, and the throttled stock-check stream all use those names. The behaviour is fine. The problem is that nobody can tell what h_2, g_2, a0 or f_2 are without tracing them, and the other classes touched alongside this one are getting the same treatment.

The mapping follows from how each name is used. a0 is what gets passed to create() and has a subscribe(emitter) method, so it is ObservableOnSubscribe. g_2 has accept() and goes into subscribe(), so it is Consumer. f_2 annotates parameters, so it is io.reactivex.annotations.NonNull. The PayManager and ActivityCar files line up with this reading. h_2, with its layout and variable-id pair, is the ItemBinding from bindingcollectionadapter2. For the helpers, I point showModalToast and roundTwoDecimals at app.util.HXUtils, as ActivityCar does for isTopActivityOfApp. I want a straight rename here, not a rewrite. Swapping the create-plus-stored-emitter pattern for a Subject would be tidier, but it would change when the first emission fires and how throttleFirst(2L, TimeUnit.SECONDS) behaves across repeated requestOrder calls, so I leave that structure alone.

Some references in the body do not follow the import swap on their own. The stream is still built as (v) y.create(...), the emitter parameter is still typed z<Object>, and the schedulers are still written a.b(). With e.c.y, e.c.z, e.c.t0.d.v and e.c.n0.e.a gone from the imports, those names have to become Observable, ObservableEmitter, LambdaObserver and AndroidSchedulers.mainThread(), or the file won't compile. The new imports suggest that mapping, but the body still needs a look before this builds. The same goes for the ItemBinding calls. They still use g(...) and b(19, this), and I need to check that these methods exist on the ItemBinding the project actually links against, because that library normally spells them of and bindExtra.

Behaviour has to stay the same in a few places. HXUtils.roundTwoDecimals has to round exactly like the old helper, because it feeds the displayed total, the amount string passed to DialogPayType, and a price that then goes through DecimalFormat("#0.00"). HXUtils.showModalToast has to accept the same message-and-drawable signature and show R.drawable.lingdang the same way. Before the old import goes, I should confirm that HXUtils really provides both methods.

The FragmentScan file in the same set still imports d.app.core.util.AppUtils, so not every file ends up on HXUtils. I shouldn't assume a project-wide removal of the old helper is safe until the remaining users are checked. Other classes that import the same short stream names will probably need the same treatment. OrderAddressVM, the parent class, should also be checked in case it exposes fields typed with the old names.

For testing, the useful checks are these. Submitting with no payType selected, as a boss or finance user, shows the payment-method toast and returns without submitting. A delivery line with getDeliveryType() == 0 sets scrollVM to "row,col" and shows the delivery toast. Totals such as total plus express fee round to two decimals the same way they did before. Calling requestOrder twice within two seconds runs the stock check only once, and calling it after the window runs it again on the same stored emitter.